The attendance record list models each row as `AppMenu`. That name says nothing about attendance, and its fields are misleading. The row's name line comes from `getNote()`, the account line from `getRecordType()`, and the state from `getStatus()`. Anyone reading the adapter or writing tests has to guess what each field really holds. The record list should use a type that plainly describes an attendance record: a student's name, the student's account, the attendance result and a timestamp. Behaviour should not change, so rows show the same data and result updates are sent the same way.

Right now `RecordAdapter` keeps a `List<AppMenu>`. In `onBindViewHolder` it fills the name text from `getNote()`, the account text from `getRecordType()` and the state text from `getStatus()`, and it formats `getTimestamp()` for the time line. `openRecord` opens a `RecordModifyDialog` with the current state. On confirm, it sends `getRecordType()` as the record identifier along with `dialog.selected`, and on success it reloads. So the field called "record type" really holds the student account, and "note" holds the student name. That mismatch is the problem. The logic works, but the names give no clue what the data is.

I am adding a model class, `AttendRecord`, with getters whose names match what the fields mean: `getStudentName`, `getStudentAccount`, `getResult` and `getTimestamp`. The adapter switches to it. The name line comes from `getStudentName`, the account line and the request parameter come from `getStudentAccount`, and the state comes from `getResult`. I could keep `AppMenu` and only rename its getters, but the type name itself is misleading, and the view models and tests are being renamed at the same pass, so a dedicated type fits better. The constructor keeps the old argument order (label, timestamp, then name, account, result, note), so call sites only need the type name changed and the meaning of the third argument. The encoded parameter keys and the date format string stay as they are. I won't touch them.

Whatever parses the JSON into records has to build `AttendRecord` instead. That is probably the record view model, and its callers need a look too. In the adapter test, the row should show the student name and account from the constructor. Clicking the row should send the chosen result, reload the records on success, and keep the dialog open on failure. The view model test should confirm that the parsed name ends up in `getStudentName`.